String concatenation helpers are scattered across several utility classes under different names (format, prefixed, join, wrapWith, concatWith and others). Every piece of code that builds a string by joining parts should go through one consistent helper, making these call sites uniform and easier to maintain.

In the camera-switch branch of MultiTaskCallable, when CameraIdResolver.resolve returns -1, the code throws a CameraSwitchException whose message comes from StringUtils.format with three pieces: "Cannot switch to ", either "FRONT" or "BACK", and ", camera is not present". It does not use a format pattern with placeholders. It simply glues the parts together, so it is really a concatenation dressed up under the name format. The same plain joining shows up elsewhere under many names, such as Preconditions.concat, StringFormatter.join and StringUtils.prefixed, and those sites are being moved to StringUtils.concat. I'm doing this file the same way.

The fix is to call StringUtils.concat with the same three arguments. The message text should come out identical, but I still need to check that concat accepts three arguments and joins them in order with no separator. A test should force resolve to return -1 for each facing and assert the exact messages "Cannot switch to FRONT, camera is not present" and "Cannot switch to BACK, camera is not present".